The parameter names of the account login method and the platform version query in AccountManager don't match what callers pass or how the values are used. Names suggest a password, a month, an RSA value, a database name and a version code. They should describe the real values: the login identity, invite codes, the retry count and the update-dialog mode. Behaviour must stay exactly the same.

Right now `loginByAccount` takes `name`, `password`, `list`, `month`, `passwordRSA` and `databaseName`. `LoginListener` stores the same values as `tag`, `phone` and `prefix`. The int is really a retry counter: the listener checks `attempt > 3` and otherwise calls back with `attempt + 1`, and `InviteSuccessCallback` passes 2. On retry, the listener passes its stored own-username into both username slots and its stored own-createdAt value into both createdAt slots. The login credential comes from the createdAt string, not from anything password-like. In `queryPlatformInfo`, the int reaches `VersionCheckListener`, which hands it to `DownloadDialog.show` as a display mode, so `versionCode` is wrong too.

I'm renaming only, across AccountManager, `LoginListener`'s fields and constructor, `InviteSuccessCallback`'s field access, and the local update message in `VersionCheckListener`. I'm keeping the parameter order and arity so no other callers need to change, though any other callers should still get a quick look. Argument positions must match one-to-one; swapping `ownUsername` and `ownCreatedAt` in the listener constructor would compile and silently break the retry. A test should pin down that a failed login retries with the same stored values and an incremented attempt, and gives up after `attempt > 3`.